The game no longer compiles against the newer libGDX. There, Animation is generic and setPlayMode takes a PlayMode enum, not an int or the old Animation.LOOP constant. The fly animation setup has to build again, and flies should keep looping their frames as before.

In Fly, mAnimation is a raw Animation taken from Assets.FLY_ANIMATION_LIST by type. After that, setPlayMode(2) is called with a magic integer, and the comment says it means looping. The newer libGDX API drops the integer play modes, so that call stops compiling. The raw type also loses the frame type, which means getKeyFrame would return Object rather than a TextureRegion for the sprite. I'll declare the field as Animation<TextureRegion> and pass Animation.PlayMode.LOOP. That keeps the intent stated in the comment, and I won't guess at what the old value 2 mapped to.

The same fix is needed in Spider and in Assets, for CAT_ANIMATION and its setPlayMode(Animation.LOOP). FLY_BLUE, FLY_YELLOW and FLY_PURPLE are still raw in Assets, and the element type of FLY_ANIMATION_LIST probably needs checking too, or the assignment will give an unchecked warning. Any call site that uses getKeyFrame on these should be checked for casts. A test should confirm that a fly's key frame repeats after one full animation duration.